The EMS monitor item and the screens around it call the shared helper extensions under local nicknames. getDrawableExt is imported as drawable in one file and as getDrawableRes in another. getStringExt shows up as string, stringRes or getStr. Some files also define private one-line wrappers such as gson(), toJson(any) and mmkv() that only forward to the real helpers. Someone reading or searching the code can't tell which shared utility is being called, and each file does the same thing its own way. Every call site should use the helpers under their real names, with behaviour left exactly as it is.

Today the DeviceEmsMonitorTwoItem binder imports getDrawableExt as drawable and getStringExt as string. It also declares two private top-level functions: gson(), which returns the shared gson instance, and toJson(any), which calls any.toJson(). The icon switch for device types 5, 6, 7 and 10 goes through drawable(...). The "more" label text goes through string(...). The click handler sends toJson(itemData), and the dataSet observer parses with gson().fromJson and writes back toJson(newData). None of this adds behaviour. It only puts another name between the call site and com.helper.ext.

The problem is that the renaming differs from file to file. The monitor fragment uses dp for dp2px, stringRes for getStringExt, and an alias of KvStore with a private mmkv() extension. The real-time fragment uses toJsonStr and getGson(). The home fragment uses getDrawableRes, getStr, setThrottleClick and getKeyValueStore(). A grep for getStringExt or KvStore.instance misses most real uses, and a reader has to check the imports before trusting any call. So I'm dropping every `as` alias and every forwarding wrapper, and calling the helpers by their own names.

One alternative is to keep the wrappers and standardise on a single set of short names. That would still leave a private layer in each file that repeats the library, and it would keep the nicknames that confuse grep. Another option is to move the wrappers into one shared file. That adds an API nobody asked for. Using the original names costs nothing because they are already imported, and the bodies stay the same: gson() simply becomes the gson property, and toJson(x) becomes the extension call x.toJson().

The one place I need to be careful is toJson. The private wrapper takes Any?, so I'll check that the library's toJson receiver also accepts whatever I call it on. Here the receivers are itemData and newData, which are non-null local values, so calling the extension directly should resolve. Also, once the private toJson(any) is gone, nothing in the file shadows the imported extension, so the plain name has only one meaning. The dataSet round trip has to keep the same semantics: it deserialises into ArrayList<StatusItemBean> through the same TypeToken and serialises the updated list back. Only the way the call is spelled changes. The switch branches, the exist_action == 1 checks and the sendEvent tag "emsItemMoreClick" stay exactly as they are.

The same cleanup has to happen in DeviceEmsMonitorFragment, DeviceEmsRealTimeDataFragment and HomeOneFragment. There I'll switch to dp2px(...), getStringExt(...), KvStore.instance(), gson and .toJson(), and delete each file's private wrappers. The HomeOneFragment import of clickNoRepeat loses its setThrottleClick alias, and any use of it further down that file probably needs renaming as well, so I'll search for leftovers. Other files outside this group probably use the same pattern, and I'll grep the whole project for "com.helper.ext" imports with `as` and for private gson()/toJson() helpers.

This is a pure rename, so the compiler is the main check: any missed alias fails to resolve. Beyond that, a test should confirm the JSON round trip is unchanged. Serialising an ItemStatusData or a StatusItemBean list with .toJson() and parsing it back with gson should give equal objects, and the strings sent on "emsItemMoreClick" and the deviceData channels should match what was produced before. A quick UI check that the status icons and the "more" label still render would cover the drawable and string lookups.